Filtering the document flow list doesn't work when some filters are unset. Every filter argument of getDocumentFlows must be non-null, but a user may pick only some filters. Unset filters should simply not be sent, so the server returns results for just the filters chosen.

Right now getDocumentFlows in ServiceApi declares types, controlUnit, createdFrom, createdTo and organizationId as non-null. Its doc comment even says no filter is ever left out of the query. But the repository builds these values from FilterState with safe calls such as mapFilterType(...)?.typeName, createdFromDate?.value and selectedOrganization?.id, so each can be null. I don't want to invent placeholder values like empty strings or sentinel dates, since the server would probably read those as real filters. Retrofit already drops a query parameter whose value is null, so the clean fix is to make these five parameters nullable and rewrite the comment to match.

accountId, take and forAllUsers stay non-null because they always have a value. On the caller side, loadDocumentCount and loadFirstDocuments need to use the interface's parameter names (take, types, controlUnit, createdFrom, createdTo, organizationId, forAllUsers). loadFirstDocuments and loadMoreDocuments should return Single<EntityPage<DocumentFlow>> instead of Single<*>, and loadDocumentCount and loadFirstDocuments should keep the same filter mapping. A test should check that a filter left null leaves its key out of the request URL, while a set filter appears in the URL.